The device-state check is named `isSpeakerRouted`, but it is true when audio goes to the built-in earpiece, meaning a phone held to the ear. The name and its comments say the opposite, and that misleads anyone reading the call and handling detectors. Rename it to match what it detects, with no change in behaviour.

`DeviceStateChecker.isSpeakerRouted` reads `AudioManager`. From S onward it returns true only when the current communication device is the built-in earpiece, and false when none is set. Below S it returns true when none of the listed output devices is present. Either way, true means handset routing, not loudspeaker. `CallDetector` maps true to CALL_HANDHELD. `HandlingDetector` counts a phone-call sample when `isInCall()` and this check are both true, yet its comment says "a call on the speaker". Those comments already show the naming error. I rename the method to `isHandsetRouted` instead of inverting the logic, because the callers' behaviour is correct and only the words are wrong.

The method is `open`, so any subclasses or test fakes that override it probably need the new name as well. The same applies to the `DeviceStateManager` interface if it declares the method, so I need to check both. I also fix the comments in `CallDetector` and `HandlingDetector`. Existing tests should pass unchanged once renamed. A useful test pins down that earpiece routing yields CALL_HANDHELD and any other route yields CALL_HANDSFREE.